The audio editing screens store the fine-adjust player panel (a PlayerControlPanel) in fields and maps named "microSecondHandler" and "microSecondHandlerMap". Their setup and wiring methods are named initMicroSecondHandler and updateMicroSecond. These names describe an older idea of the class, not what it is now. That makes the concat, mix, cut and video-to-audio screens harder to read. It also makes the code hard to search alongside the PlayerControlPanel type. I want every one of these fields, maps and methods to be named after the panel they hold. Behaviour must not change at all.

In the concat activity, each SoundEditParams maps to three helpers. cutterWaveHandlerMap holds a CutterController, cutterTimePartHandlerMap holds a CutSelectionPanel, and microSecondHandlerMap holds a PlayerControlPanel. The item-building code looks up the panel for each track and creates it lazily into the map. It then calls updateMicroSecond, which sets a listener so that edits in the panel move the cutter thumbs to getSoundStartS and getSoundEnds. The selection loop later walks soundEditParamsList and shows only the selected track's panel. The mix activity has the same map and method. The cut and video-to-audio activities keep a single microSecondHandler field built by initMicroSecondHandler.

The problem is only in the names. The value type everywhere is PlayerControlPanel, but the holders say "micro second handler". A reader has to learn that mapping by hand, and a search for the panel type misses these holders. Nothing in the logic is wrong.

I'm renaming the map to playerControlPanelMap and updateMicroSecond to updatePlayerControlPanel. In the single-panel activities, the field becomes playerControlPanel and the setup method becomes initPlayerControlPanel. The sibling maps cutterWaveHandlerMap and cutterTimePartHandlerMap still carry the older style. Renaming them too would be consistent, but I'm keeping this pass to the player panel so it stays small and easy to review. The layout id group_micro_setting also keeps its name, because renaming a resource id touches XML and I don't want that here.

The one edge case is name collisions. The concat activity already uses playerControlPanel as a local variable when building items and in the selection loop. The map now gets a distinct name, so these don't clash. The cut and video-to-audio activities get a field named playerControlPanel. I need to check that no method in those classes declares a local or parameter with that name. If one did, it would shadow the field and quietly change which object a line refers to.

Everything else has to move in step. Every read, put and initialisation of the map in the concat and mix activities changes, including the HashMap creation in their init code. The cutter listeners that call setParams on the panel also change, along with the call sites of the init methods. In the video-to-audio activity, a comment says the cutter listener relies on update not firing before the panel's init has run. That comment names the old field and method, so I'm rewriting it with the new names while keeping its warning about ordering. The fields are public, so I should also search for outside references, such as fragments, helpers or tests touching these members. The compiler will catch any I miss.

Since this is a pure rename, the test is that behaviour is unchanged. The project should compile. In concat and mix, tapping a track's wave should still show only that track's panel. Editing start or end in the panel should still move the cutter thumbs, and dragging a thumb should still update the panel in the cut and video-to-audio screens.